Toast messages are reached through more than one ToastHelper import path. Some listeners use app.util.ToastHelper and others use app.common.ui.toast.ToastHelper, each with a show method. OrderErrorListener should use the single consolidated toast helper the rest of the app is moving to, so that network-error feedback comes from one place and the older entry points can go away.

When a request fails, OrderErrorListener reads its OrderDetailsViewModel, shows R.string.internet_error through ToastHelper.show from app.util, and then sets _hideLoading to TRUE. Other error listeners, such as HideLoadingErrorCallback, NetworkErrorCallback and CodeErrorCallback, import ToastHelper from app.common.ui.toast instead. The toast code has been consolidated into app.util.ui.toast.ToastHelper, whose entry point is showToast. I am pointing the import there and calling showToast with the same string resource.

I am doing this rename at every call site, including RechargeInfoErrorListener, NetErrorListener and AdRebateListener, and not leaving a forwarding show method in the old classes, because that would keep two toast entry points alive. The order of calls in onError stays the same: the toast is shown first, then loading is hidden. A test should check that onError shows the internet_error toast and sets _hideLoading to TRUE. Any remaining imports of the old ToastHelper locations across the project still need a look.